When the social contact (category) fragment's view is torn down and rebuilt, for example by detaching and re-attaching it, or when it retries, the categories load again and pile up on top of the old ones. The user then sees duplicated left and right lists and wrong section positions. Each load should leave exactly one copy of the data.

In SocialContactFragment, the success callback parses the FenLeiBean and appends into sortBeans, sortItems and positionMap. These collections belong to the fragment, not to its view. So when onCreateView runs again after a detach and attach, or a retry fires the request again, the new entries are added after the old ones. The lists double, and positionMap picks up indexes that point past the rebuilt sections. Skipping the request when the data is already present would also avoid duplicates. But it would stop a retry from ever refreshing the data. Clearing all three collections right after parsing, before the left and right loops fill them, keeps every load fully correct, including loads after a failure.

The test in SocialContactFragmentTest detaches and re-attaches the same fragment, then waits for the right adapter to fill. It idles briefly so that a stray second load would show up. It then checks that sortBeans still holds 9 entries and that positionMap maps 1 to 3, the same values as after the first load.